The test helper that plays the Dart side of the app's channels still refers to the method-channel types through the opaque names ac.p_2, ac.r_2 and ac.s_2. The app's channel handlers are moving to the real Flutter names: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. The helper needs to follow so it keeps compiling against them and tests can read calls by their method and arguments. Sending calls, collecting replies, listing what native code sent, and fetching a registered handler should all behave exactly as they do now.

The Dart helper builds outgoing calls with new ac.p_2(method, arguments) and encodes them through MethodCodec.INSTANCE before handing them to dartExecutor.dispatch. Its result helper returns an anonymous ac.s_2 whose success adds the value to a list and whose error adds the code. The sent helper decodes each message on a channel into an ac.p_2. The handler helper casts the ChannelHandler's first field to ac.r_2. All four depend on the opaque types, and the handlers the tests exercise now implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Keeping the old names in the helper would leave it out of step with the code it drives.

I'll import io.flutter.plugin.common.MethodCall and MethodChannel and retype everything in place. That covers the constructor in send, the return and anonymous class in result, the list element type in sent, and the cast and return type in handler. The bodies stay the same. The codec calls stay too, and the reply box logic does not change. A shim or adapter that keeps the old names alive is not worth it. Every signature is a plain type reference, so renaming is the whole job. The other handlers already call result.success directly instead of casting to ac.q_2, so MethodChannel.Result must declare success, error and notImplemented. That needs a check, but the anonymous class here already overrides all three.

One edge I want to keep: handler still casts the ChannelHandler's first field to the handler interface. A channel whose handler is not a MethodCallHandler still fails with ClassCastException, as it does now. MethodCodec's encodeMethodCall and decodeMethodCall must accept and return MethodCall. That probably changed with the codec, but I'll confirm it.

Tests that call Dart.sent need to read method and arguments by name now, not through the old field names a and b. Any test that stores the result of handler or result in a variable of the old type also needs updating. A test should send a call through Dart.send and check the reply envelope. It should also invoke a handler fetched by Dart.handler with a MethodCall and a Dart.result list, and confirm that success values and error codes land in order.